Across the app, live data is transformed through a call on `Transformations` whose name is just `b`. Nobody reading the spine health screen, the ear status view model, the guide screen or the other earphone screens can tell from that name what the call does. It also probably does not match what the lifecycle library actually provides, which risks breaking the build. The aim is for every one of these call sites to use the library's ordinary, readable mapping operation, with no change in what each screen observes or how often its handlers run.

Each call site follows the same pattern. A source `LiveData` goes into `Transformations.b` with a second argument, the result is often wrapped in `distinctUntilChanged`, and in the fragments the output is observed with the view lifecycle owner. In `EarStatusViewModel`, `GuideFragment`, `ObveToFragment` and `ZaldaRioViewModel`, the second argument is clearly a mapper: `FilterRule.EAR_STATUS_MAPPER`, `DeviceInfoMapper.INSTANCE`, `HistoryMapper`, `ZaldaRioConverter` and so on. The comments there already talk about mapping. So `b` is being used as the map operation, under a name that says nothing. The fix is to call it `map` everywhere, which is the name the AndroidX `Transformations` API uses for this.

I am not adding a local alias or helper called `b` that forwards to `map`. That would keep the unclear name alive and hide the standard operation behind it. The rename is mechanical, and every caller should change together so no site is left on the old name. Other files beyond the ones I have open probably use the same call, so I need to search the project for `Transformations.b(` and update each of them.

The spine health fragment needs a closer look. Its six registrations pass `BundleFactory.forAddress(this.deviceAddress)` plus a task id or config key, such as `TaskIds.SPINE_RANGE_DETECT` or `ConfigConstants.EAR_STATUS`. That is not the usual source-plus-function shape. The `mViewModel.let { ... }` wrapper also never uses its receiver. Renaming to `map` keeps the current arguments, but whether these calls type-check against the real `map` signature still needs a look. If they don't, the view model probably needs a method that returns the per-address live data for a key, and that would be separate work.

The behaviour around the rename must not move. Each `distinctUntilChanged` stays in the same place, including the nested ones in `EarStatusViewModel` and `ObveToFragment`, where repeated earphone values are dropped before mapping and repeated mapped results are dropped after. Observation stays on `viewLifecycleOwner`, so the lateinit views in the fragment are still set whenever handlers such as `onSpineRangeDetectChanged` run. `ZaldaRioViewModel` keeps its two chained maps and only maps the earphone data when live data exists for the MAC.

A test should check three things. First, a handler fires once for a new value and not again when an equal value is posted. Second, the mapped output matches what the mapper returns for a given input. Third, after the view is destroyed, further emissions reach no handler.